Syncing tasks in the logistics task engine may record an analytics event for each task it starts, but no test checks that these events are actually emitted. Without that check, the reporting could break or drift without anyone noticing. After a forced sync, the analytics queue should hold one event per started task, each with the expected event type, event name and task id, and nothing from earlier tests. The tests should also run under Robolectric without a live New Relic agent.

Today the setup for RuleHandlersTest clears the SyncManager tasks, initialises ImageStorageController and the engine with the Robolectric application, and then asserts that engine.forceSync2() succeeds. Nothing in that path sets up New Relic analytics. So whatever events the rule handlers record during sync are either dropped or go to a controller that was never initialised. Either way, the tests cannot see them.

I want a test that reads the queued analytics events after the forced sync. To make that possible, I first have to initialise AnalyticsControllerImpl before forceSync2 runs. I build an AgentConfiguration, give it a SharedPrefsAnalyticsAttributeStore backed by the Robolectric application, and pass it to AnalyticsControllerImpl.initialize along with a NullAgentImpl, so no real agent is involved. The controller is probably a singleton that carries state from one test to the next, so I empty its event manager straight after initialising it. That way each test sees only the events from its own sync.

The new test collects every queued AnalyticsEvent as a string made of its event type, its name and the "taskId" value from its JSON form. The order events are queued in is not something I should depend on, so I sort the strings before comparing. The expected list is "app_analytics LRH_UNSUPPORTED" for task ids 201.0, 202.0 and 203.0. The ids appear as decimals because the attributes are stored as numbers. This pins down both that there is exactly one event per started task and that no extra events appear. No production code needs to change, only the test imports, setup and the new test.